The booking visual models name their fields inconsistently, and that makes the factories and the widgets that bind them harder to read. In TermsAndConditionsVisual, one section uses isDeclarationRequired/declarationText, another uses isFareInfoVisible, the click handler of a row is called plain "callback", and the newsletter flag is "newsletterOptOut" even though its source is isNewsletterOptOutChecked. The payment method visuals have a similar problem. We want uniform, self-describing property names across these models (visibility, text, checked state, click handlers), so every section reads the same way. Behaviour must not change.

Right now TermsAndConditionsVisualFactory builds each section with its own naming. HealthCheckDeclaration takes isDeclarationRequired, which it reads from healthDeclarationEngine.isHealthDeclarationRequired.value cast to Boolean, and declarationText. RefundPolicy takes isFareInfoVisible, the inverse of conditions.fareTypesAvailable. AirlinesTerms and Terms each take a lambda named callback that forwards title and agreementLink with CallbackType.AIRLINE_TERMS or TERMS: AirlinesTerms forwards to the outer callback, and Terms forwards to the callback of the visual passed into createTerms. The top-level visual also gets newsletterOptOut, and the outer callback is passed as well. None of this is wrong in behaviour. The problem is that the same concepts carry different names in each section.

I'm going to rename only at the model level and leave the values as they are. The health declaration gets isVisible and text, and RefundPolicy gets isVisible. These flags drive whether a section shows, so one name fits all of them. The per-row lambdas become onInfoMoreClick. That says which UI event they handle and separates them from the outer callback, which keeps its name because it is the visual-wide dispatcher. newsletterOptOut becomes isNewsletterOptOutChecked to match its source. I could add aliases or keep the old names with deprecation, but these are internal data classes, so a straight rename is cleaner. The same approach applies to PaymentMethodVisual (title, info, appliedText, isApplicable, onApply), and that fixes the "appliable" misspelling.

The data class definitions need the same renames, and so do the widgets or layouts that bind these properties, which I still need to check. Named arguments will fail to compile if I miss a caller, which helps. Any existing factory tests that assert on the old property names need updating. A test should confirm that isVisible on RefundPolicy is still the negation of fareTypesAvailable, that the health declaration's isVisible follows the engine value, and that invoking onInfoMoreClick still dispatches the correct CallbackType with the title and link.